When a corona measurement is mapped, the Bangla measurement type name is lost, so Bangla views show no type name. Also, the inputs map for a measurement with no second value gets a literal "null" entry under the second attribute code. Carry the Bangla name through, and leave the second entry out when there is no second value.

In the corona mapping, `cmedMeasurement` receives `codeId`, `code` and `measurementTypeName` from the source measurement, but not `measurementTypeNameBn`. It looks like an oversight: the field sits right beside the others and should be copied the same way. I need to confirm that both types declare `measurementTypeNameBn`.

In the inputs builder, attributes are sorted with `myCustomComparator`. The first code keys `value1` and the second keys `value2`. Because `value2` goes through `toString()` with no null check, a single-value reading still writes "null" under the second code. That is probably read downstream as real data. I'll add a null check on `value2` to the `attributes.size > 1` condition. `value1` keeps its current behaviour, stored as "null" when null, since nothing in the task asks to change it. The comment needs updating to say so. A test should cover two attributes with a null `value2`, where only the first key appears. It should also cover a non-null `value2` yielding both keys, and check that `measurementTypeNameBn` survives the corona mapping.